In the lock screen activity, the field that keeps the exit routine from running twice has a name that suggests it tracks whether an interstitial ad was shown. It is set on every exit, with or without an ad. Rename it so the name matches its job and later readers do not misread the exit logic.

The boolean `adShown` guards `goHomeAndExit`, and its doc comment already says what it does: it makes the method run only once, because both seek bar callbacks can call it during the same drag. Inside the guard, the code shows an interstitial only when `prefs.getInt("cont_publi", 1)` equals 10, and otherwise it increments the counter. The flag is still set to true on every path. So the name is wrong most of the time. Someone reading `if (!adShown)` could reasonably think it gates the ad and not the whole exit.

I'm renaming it to `exitStarted` and changing its declaration, the check and the assignment. Behavior does not change. Other classes might read this package-private field, so that needs a look, and I'll search the project for `adShown` before renaming. No test is needed beyond confirming that a double callback still exits once.